The learning dashboard screen is out of step with the reworked learning models and view model. Available learning actions now arrive as a transfer type in the learning package and must be converted to a domain course. In-progress and upcoming actions now convert to courses through a conversion call instead of a getter. The view model exposes its dashboard and loading flows directly rather than through getters. The screen still uses the old type, getters and helper class names, so it no longer lines up with the code around it. It should build again and show the same courses, limits and loading behaviour as before.

The composable in LearningScreensKt collects the dashboard state from the view model through getDashboardState() and reads the MyLearningActions value. It maps three lists to courses by calling getCourse() on each item. Available actions are typed as models.AvailableLearningActions and capped at 6, while in-progress and future MyLearningAction lists are capped at 3 each through F_2.G. It also collects the loading state through getLoadingStateFlow(). It passes a ScaffoldContentLambda into the scaffold call and registers a LearningContentLambda as the restart block at the end of the group.

The learning layer has been reshaped underneath this screen. getAvailableLearningActions() now yields a list of AvailableLearningActionsDTO from app.learning, and that type turns itself into a course with toDomainModel() instead of exposing getCourse(). MyLearningAction turns into a course with toLearningCourse(). The view model exposes dashboardStateFlow and loadingStateFlow as fields. The screen's content and restart helpers now go by ScaffoldContent and LearningRouteLambda. Every one of these touch points in the screen still uses the old names, so the fix is to align them one for one.

I could add getCourse() back onto both action types as thin wrappers to keep this file untouched. That would leave two ways to reach the same mapping and hide the fact that one source is a DTO being converted to a domain model. CallbackHandler is already moving its in-progress, upcoming and finished mappings to toLearningCourse(), so calling the conversions directly keeps both callers consistent. Reading the view model fields directly matches how they are now exposed. Adding getters back on the view model would just reintroduce the indirection that was dropped.

The behaviour around the mapping has to stay as it is. A null available-actions list leaves listTake null, and the later size becomes 0. An empty list stays non-null with size 0. The caps of 6 and 3 must not move. Each loop still adds exactly one course per action in iteration order, with the list pre-sized from x_2.g. A null canRequestAction still counts as false. The CallbackHandler comment no longer says that a null getCourse result is still added. So whether toLearningCourse() or toDomainModel() can return null still needs a look, because a null entry would flow into the course lists unchanged.

I also have to check that the constructors of ScaffoldContent and LearningRouteLambda take the same arguments in the same order the screen passes. ScaffoldContent gets mutableState, swipeState, context, navController, loadingState, size, fontFamily, the first list, the view model and then the other two lists. LearningRouteLambda gets the view model, navController, onClick, onBack and changed. The dashboardStateFlow and loadingStateFlow fields must be reachable from this file, and T4_2.a must accept them as it accepted the getter results. Any other place that still imports models.AvailableLearningActions probably needs the same switch.

A test should give the screen a dashboard state with more than six available actions and more than three in-progress and future actions. It should then assert that the rendered lists hold 6, 3 and 3 converted courses in source order. Separate cases should cover a null available-actions list versus an empty one, a null canRequestAction hiding the request action, and a change on the loading flow reaching the scaffold content.